When a user leaves the auto-scan screen while a help-URL lookup is still in flight, the late callback can still open the help page or show a network error tip on an activity that is already finishing. The callbacks should quietly do nothing once the activity is finishing, so that a screen the user has closed does not pop up a help page or error dialog.

Right now `AutoScanActionDispatcher` holds the activity through a `WeakReference`. The async callbacks only check that the reference has not been cleared. In the `CommonServiceManager.getHelpUrl` flow, the activity is taken from `mActivity.get()` before the request starts and captured in the callback. When `onSuccess` or `onError` fires later, nothing checks whether that activity is still alive in any useful sense. `jumpSearchHelpUrl` re-reads the reference inside the `DataFetchManager.getWebHelpUrl` callback, but a finishing activity that has not been collected yet still passes that check. So `UrlUtil.gotoHelpUrl` or `NetworkErrorHandler.showErrorTip` can run against a closing screen.

I'll add an `isFinishing` guard at each point where the callback acts. I'll put an early return at the top of both `onSuccess` and `onError`. In `jumpSearchHelpUrl` I'll use a `takeIf` filter on the dereferenced activity so that both the success and error branches are skipped. `isDestroyed` would be a looser check, but `isFinishing` catches the case earlier, when the user backs out. I'll also update the doc comment on `mActivity` to describe the new rule. A test should finish the activity before completing each callback and then assert that no navigation and no error tip happens.